The drawing code and the game logic refer to tile and block kinds by bare numbers: 11 for an empty cell, 12 for the background tile, 2 for an elevator, 1 for the pushable metal wall, 3 to 10 for the coloured blocks, and so on. Nobody can read what a check like "index!=11" means without digging through other files. If the numbering ever changes, every scattered literal has to be found by hand. The wanted result is for these kinds to be referred to by meaningful shared names everywhere, with no change in behaviour.

In this class, the background is built by tiling image index 12 in 128-px steps. The two drawImage overloads and the short olddrawImage all skip drawing when the index is 11, because 11 is the empty-cell marker. Those numbers only mean something together with the level code, where setXY, getXY and isFree treat 11 as "empty". Right now the meaning lives only in scattered literals and the odd comment.

PuzznicKonstanten already holds shared game state such as mode, so I am putting named codes there: bleerzeichen for empty, hintergrund for the background tile, plus baufzug, bschiebmauer, bmauer, b1 to b8 and done for the other files. Then I replace each literal with its name. Here that means the background loop and the three "is this the empty marker" checks. A lookup table or enum would be tidier, but umrisse is indexed directly by these ints, and the level format reads them as ints with readInt. Keeping them as plain int constants with the same values avoids touching the data format or the array indexing.

The main risk is a wrong value. bleerzeichen must equal 11 and hintergrund must equal 12, or empty cells will get drawn and the background will show the wrong sprite. The same applies to the ranges used elsewhere: b1..b8 must stay 3..10 and bschiebmauer must stay 1. I also need to check the rest of the project for leftover literals. A test should show that drawing with the empty code leaves the graphics untouched, and that the value of each constant matches its old literal.